The aircraft state's two sub-objects have swapped names. The one called `fuel` holds autopilot data (flight director, altitude preselect, locks), and the one called `autopilot` holds fuel tanks. Every feed, lamp and test reads the wrong-sounding name. The names should match what they hold.

Right now the state object's `fuel` field carries the flight director, `setAltitudeValue`, `setMaster`, the arm and lock flags, airspeed and vertical speed. The `autopilot` field carries `leftMain`, `rightMain` and `getTotalQuantity`. It works, but anyone reading `s.fuel.flightDirector.setClimbRate` in this test, or `autopilot.leftMain` in LowFuelLight, is misled. I'd rather fix the names than add comments or aliases, because aliases would keep both meanings alive. So autopilot data moves under `autopilot`, and the tanks move under a name that says tanks, `fuelTanks`. Reusing `fuel` for the tanks would make old call sites compile silently with a new meaning.

Every call site has to move at once: XPlaneClient, PacketDecoder, FuelLowLamp, LowFuelLight, probably other gauges, and this test. A leftover `fuel` reference should then fail to compile rather than misbehave. Behaviour must not change. In this test the horizon still picks up the flight director bars, and a preselect of 12500 still renders "12,500".